Across the app, the lambdas passed to the DialogUtils dialog helpers name their six callback parameters differently at almost every call site. The same listener appears with parameters like "flag, pwd", "rightClick, saveAndNewClick, listener", "ctrl1, ctrl2, text" or "dialogType, hSex, hIsMan, input". These names suggest meanings the values do not have. That misleads anyone reading or editing a confirm handler, for example the audio upload and delete confirmations in the audio selection list. The parameters should carry consistent, accurate names everywhere the listener is used. Behaviour must not change.

In the audio selection list, toUpload and the four delete variants (deleteLocal, deleteLocalDevice, deleteLocalCloud, deleteLocalDeviceCloud) each pass a lambda to DialogUtils.showMsg. Each lambda declares six parameters, the last three named which, flag and pwd. None of the bodies reads any parameter. They only call syncAudio or loop over localPaths calling localFileDelete before the cloud step. Still, "flag" and "pwd" imply a boolean and a password, which is misleading. Other screens use unrelated guesses for the same slots, such as rightClick or hSex. Someone wiring a new handler has nothing reliable to go on.

I am standardising on context, builder, dialog, which, id, editText for the showMsg and default-button listeners. For the call sites through showDialogWithBtnIds I use which, viewId, editText instead, so that "id" does not clash with a local. In MyPhotoBrowseActivity the body already declares int id, and a lambda parameter with the same name would not compile. I am keeping "bulder" in this file as it is. Fixing that spelling is a separate cosmetic change, and I want this one to touch only the trailing names. I could change the listener interface itself instead, for example by splitting it per dialog kind, but that reaches far wider than a rename. Renaming the lambda parameters changes no signature and no behaviour, so the risk is minimal.

Other files need the same treatment: JpushMessageReceiver, RecordingActivity2, MyPhotoBrowseActivity, StorageSpaceActivity, ProductCommunicationActivity, TransTimeBuyFragment, DeviceScanActivity and probably more. Each needs a check that no body reads a renamed parameter and that no new name shadows a local. There is no behaviour to test. Compiling the project is the real check, plus a quick manual pass confirming that the upload and delete dialogs still run their actions on confirm.